After a user taps "exit login" on the account screen and then opens the alarm tab, the lists can show the same entry more than once. This affects the countdown page, the alarm page and the record page. A single alarm, a single countdown and a single record should each appear exactly once, however many loads finish after logging out. Duplicated rows make people think they set an alarm twice, and they invite deleting the "extra" copy. The fix needs a regression test in the alarm list suite that logs out first and then checks the count on every page.

Today, when PageAlarmFragment builds its view, it creates a fresh alarms list and always calls loadAlarms(false). PageCountFragment does the same. RecordFragment creates its list and DBManager and then calls loadRingList. Nothing at that point looks at application state set by the logout path. Logging out probably leaves flags on MyApplication that tell the tab to refresh. If each page reacts to them and also runs its normal load, two loads can land in the same list and the rows double. I still need to read loadAlarms, loadRingList and the logout path to confirm exactly where the second batch comes from.

My plan is to make each page consume its one-time signal when it creates its view. PageAlarmFragment passes MyApplication.isDataLoaded to loadAlarms and then clears it. PageCountFragment does the same with MyApplication.isFirstLaunch. RecordFragment clears MyApplication.isCacheCleared right after loadRingList, which probably reads that flag.

I prefer this to removing duplicates by id inside the adapters. Merging by id would hide the second load instead of stopping it, and the alarm, countdown and record items have different shapes, so I would need three merge rules. Clearing the list before every load is also tempting, but it would still fire two network requests and could briefly show an empty list. Making each flag single-use keeps one load per view creation and leaves the normal path unchanged.

The ViewPager can destroy and recreate page views. Because the flag is cleared after the first use, a recreated view goes back to a plain load instead of repeating the forced one. That is the behaviour I want, though I should check that loadAlarms with a true argument never appends to a list that is already filled.

The regression test goes in AlarmListTest. It starts from TestEnv.freshDevice and sets MyApplication.isTestMode so LoginActivity offers the exit button. It clicks btn_exit_login and waits for the activity to finish. It then posts three items to UPDATE_RING_LIST_URL, one each of type 0, 1 and 2. Each has oper_type 0, and the time is "7:30" for the alarm and "5" for the others.

The test then hosts AlarmTabFragment in a bare FragmentActivity and waits until vp_alarm has two children, the countdown page and the alarm page. I will not depend on which page is at which index, since each should hold exactly one item either way. It clicks id_tab_record_ll and waits until ll_fragment_record has rows and both rcv_alarm adapters are non-empty. Then it idles for another 1000 ms so a late second load has time to land. Only after that does it assert exactly one item on each of the three. Without that extra wait the test would pass before the duplicate arrives.